The warning-icon blink in GuideKeepAppView, like the other view animations across the app, calls an animation library through meaningless types such as `a` and `e_2` and methods all named `a(...)`. The code is unreadable. The calls should read as what they do: animate, property, then-animate, start.

Right now GuideKeepAppView builds its blink by getting a builder from `e_2.a(ivWarning)`. It sets `builder.a.b` to 400L and adds alpha keyframes 1, 0, 1, 0, 1 through `builder.a("alpha", ...)`. It adjusts the animator's `e` and `f` fields and launches everything with `builder.a()`. Every call shares the name `a`, so a reader can't tell adding a property from starting or chaining. I'm switching to the viewanimator library's named API: `AnimationBuilder`, `ViewAnimator.animate`, `property`, `thenAnimate` and `start`. ShortcutActivity, ResultAnimationListener and FragmentVisuallizer use the same pattern, so they change together with this file. FragmentVisuallizer's stored `animator` field becomes a `ViewAnimator`, because it keeps the result of `start()`.

I'm leaving the field accesses like `.a.b`, `.e` and `.f` as they are, since it's unclear what they name. Renaming them is a separate step, and keeping them unchanged keeps this behaviour-neutral. A test should check that the icon still runs the same alpha keyframes over 400 ms with the same `e`/`f` settings. It should also check that `start()` is still called exactly once.